The settings screen code is hard to follow because several names say the wrong thing. The method that opens the change-password dialog is called showLoadingDialog, even though it shows no loading dialog. The PIN read from the navigation arguments is kept in a variable named sec. The fingerprint setup also stores its results in temporary locals that are assigned once and never used again, and one of them, hasFingerprintPermission, holds much more than a permission check. I want these names to match what the code does and the redundant locals gone, with the screen behaving exactly as it does now.

In the fragment's view setup, the code computes fingerprintSupported from supportsFingerprintApi and hasEnrolledFingerprints and assigns it straight to fingerprintEnrolled. It then computes hasFingerprintPermission from all four FingerprintUtils checks (API support, enrolled fingerprints, hardware detected, permission) and assigns that to fingerprintUsable. Both locals are used only once. The second is misleading, because it holds far more than a permission check. I will assign both expressions directly to the binding properties. The existing comment already describes fingerprintUsable as true only when all four checks pass, so it still fits. The check that posts false to fingerprintPref when nothing is enrolled stays as it is.

Further down, inside the arguments != null guard, args.pin is read into sec and passed to ConfirmEmailChangeActivity.createIntent along with the observed email. Renaming it to pin matches both the argument and the "pin" key removed from arguments. The null check on it, the early return on a null email, and the removal of the argument stay the same.

The larger issue is showLoadingDialog. Its KDoc says it shows the ChangePasswordFragment dialog, so I rename it to showChangePasswordDialog. A later method's comment says it follows the "same single-dialog rule as in showLoadingDialog", so that reference has to change too. The method is public and called from data binding: the generated SettingsFragmentBinding calls fragment.showLoadingDialog() in its click dispatch, so that call must become showChangePasswordDialog(). Because binding calls come from the layout, I also need to check the layout XML for an onClick expression using the old name. The build would fail on a stale reference, but I would rather find it first. Any other callers of the method probably need a search as well.

None of this should change behaviour, so tests only need to confirm that it stays the same. Tapping the change-password item should still open the ChangePasswordFragment dialog and replace any existing "dialog" fragment. A pin argument should still start ConfirmEmailChangeActivity with that pin once an email arrives. fingerprintUsable should never be true while fingerprintEnrolled is false.